The callback proxy that BaseViewModel hands out breaks basic Object behaviour. Calling equals, hashCode or toString on it returns null instead of a real answer, which crashes with a NullPointerException. Putting the proxy in a HashMap or HashSet, comparing it, or logging it should work like any ordinary Java object.

Right now the InvocationHandler's invoke treats every method the same way. When liveData is null it returns null. Otherwise it dispatches the call, in the else branch posting it to the main thread through ThreadPoolUtils.postToMain with a SetValueTask, and then returns null. For equals and hashCode that null has to be unboxed to boolean or int, which throws a NullPointerException. A toString that returns null breaks logging. Worse, when liveData is set, these Object methods get dispatched as fake callback events. I want to catch calls whose declaring class is Object before the liveData check. equals should use identity against args[0], hashCode should be System.identityHashCode, and toString should give the class name plus the hex identity hash. That mirrors Object's defaults, so checking against method.getDeclaringClass() is enough and there's no need to look at signatures.

A test should pin down three things. A proxy equals itself and not a different proxy. hashCode is stable and does not throw. toString is not null. None of these calls should dispatch anything to liveData. I'll also narrow the comment about the null return so it talks only about callback calls.